The config provider still has a branch for index 7 that builds the markdown renderer's default ordered-list marker formatter, though nothing builds that provider any more. The dead branch should go, so that index 7 behaves like any unknown index. The class documentation should also say plainly that index 7 falls to the default branch.

LazyConfigProvider switches on its index field. Each index from 0 to 28 yields a fixed value or serializer, and anything outside that range, negatives included, falls to the default branch, which builds the RangeDisplayLogic operator-kind data. Case 7 currently returns a new IndexedLabelFormatter, the default ordered-list marker lambda for the markdown renderer. Alongside this, the markdown types are moving from MarkdownText to the library's IElementType and MarkdownElementType, and no file builds provider id 7 any more. That makes the branch dead, and it keeps an otherwise unused formatter wired in.

I am deleting the case instead of keeping a stub, because a stub would suggest id 7 still means something. The side effect is that index 7 now falls into the default branch like out-of-range values. So I am updating the class doc to say so and leaving a comment in the default branch explaining the gap. I still need to check that IndexedLabelFormatter has no other users before dropping it.

A test should pin down three things. Index 7 returns the same result as an out-of-range index such as -1 or 29. Cases 6 and 8 are unchanged. Case 28 still yields its ArrayListSerializer.